When the song changes, the playback notification sets its title text by wrapping the current song title in a throwaway builder object first. This adds clutter with no benefit. The title should be passed straight through, and the notification should show the same text as before.

In the branch that advances to the next song, PlayMusicService updates the notification's progress bar and then its text. For the text, it reads getCurrentSongTitle() into a local, copies it into a StringBuilder, and hands that to setTextViewText. setTextViewText takes a CharSequence, and a String already is one. So the local and the builder add nothing: the displayed characters are the same either way. The builder is probably left over from an earlier attempt to change the title before display, but nothing changes it now. I will pass getCurrentSongTitle() directly.

The logged length call just above already uses getCurrentSongTitle(), so a null title would already fail there, same as before. The handler's removeMessages(1) and the rest of the loop stay as they are. This goes along with similar tidying in the download code. A check only needs to confirm that the notification text still equals the current song title after an automatic advance.